Two shell tests drive a crash through the uncaught-exception handler by the same long sequence: install a security manager that turns the exit into an exception, check it is exit 10, restore the old manager, then search the started activities for the tztRestartActivity intent. The duplication is noisy and easy to let drift. Both tests should share one way of doing this so they stay consistent.

Today ShellSettingsTest and ShellServiceTest each hold a copy of the same block. It saves System.getSecurityManager(), installs one whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything, and calls uncaughtException on a handler. One test uses Thread.getDefaultUncaughtExceptionHandler(), the other CrashHandler.getInstance(). It asserts the message is "exit 10", restores the manager in finally, and then walks getNextStartedActivity() until it finds tztRestartActivity or runs out. The only real differences are the handler and the throwable.

I'll move this into ShellUi, which already holds screen helpers for the shell and settings tests. It becomes a static crash(handler, throwable) that returns the restart intent or null. Null is kept so each test still makes its own assertNotNull. The "exit 10" check stays inside the helper. The manager must be restored in finally. ShellUi needs new imports for assertEquals, Intent, RuntimeEnvironment and tztRestartActivity. In ShellServiceTest the error-message assertion now runs after the intent lookup, which shouldn't matter. The existing tests stay as the proof that nothing changed.